The email picker in the click handler builds its chooser dialog through unclear single-letter appcompat names (a class `l` and methods `a` and `d`). Nobody can tell what these calls do, and they may not match the documented appcompat API, so the code can break when the library changes. Both email branches should build the same titled list dialog through the documented dialog API, so the code is readable and keeps working.

In both email branches of the click listener, the code gathers addresses into `emails`. When there is more than one, it creates an `androidx.appcompat.app.l` from `this.context` and titles it "Email". It passes the address array and a `ChoiceCallback` (index 0 in one branch, 1 in the other) through `a`, then calls `d`. Going by usage, `l` is a dialog builder, `a` sets the list items with a click listener, and `d` builds and shows the dialog. I'll switch to `AlertDialog.Builder` with `setItems` and `show()`. That keeps the same title, array and callback wiring, just under documented names. Wrapping it in a helper might be tidier, but a like-for-like swap in both places keeps the change small and easy to review. The notification code elsewhere gets the same cleanup, using the documented `NotificationCompat` builder.

One edge case: `emails` gets exactly one address before the `size() > 1` check, so as things stand the dialog branch probably never runs and the single-email intent path is the one that fires. The swap shouldn't touch that condition. A test should still drive the dialog path with several addresses. It should check that the dialog is titled "Email", lists every address, and hands the picked one to `ChoiceCallback` with the right index for each branch.